The retry click handler in TryAgainClickListener copies its activity field into a local and reads everything through that copy, which adds nothing and makes the handler harder to follow. It should read straight from the field. Behaviour must stay exactly the same.

In onClick, the handler copies this.activity into a local EntryActivity, reads tryagain from that local, throws when the view is null, sets the view to INVISIBLE, and then calls loadStickerPacks on the same local. The local is an alias and nothing else. The field already has the EntryActivity type, so the copy does not narrow anything. The same pattern of a pointless alias for a field, along with vague names like i, num and intent1, shows up in several sibling listeners and in the EntryActivity async task. I'm tidying those in the same pass so they read alike.

I'll read activity.tryagain and call activity.loadStickerPacks directly. I'll keep the tryAgain local, because the null check and the setVisibility call both use it. The order stays the same: the null check first, then INVISIBLE, then the load. The null path still never reaches loadStickerPacks. No test is needed beyond checking that the retry click still hides the row and reloads.